The settings and account-creation fragments report screens and events to Google Analytics through calls with single-letter names, such as a type `g`, builders `d.a` and `d.b`, and methods `a`, `b` and `c`. No one can tell from reading them which call sets a screen name, which sends a hit, or which field holds the category, action or label. These calls should use the library's documented Tracker API, and every screen name and event value should stay exactly as it is.

Each fragment declares its tracker as `com.google.android.gms.analytics.g` and gets it from `App.getTracker(App.TrackerType.APP_TRACKER)`. It sets the screen with `tracker.a(String)` and sends a screen view with `tracker.a(new d.a().a())`. Events are built with `d.b()` chained through `.a`, `.b` and `.c`, then closed with another `.a()`. The name `a` means five different things: set the screen, send, the screen-view builder, set the category and build. That is why the code is so hard to check. I'll map the calls one to one. The field becomes `Tracker`. `a(String)` becomes `setScreenName` and `a(hit)` becomes `send`. `d.a` becomes `HitBuilders.ScreenViewBuilder` and `d.b` becomes `HitBuilders.EventBuilder`. On the event builder, `.a`, `.b` and `.c` become `setCategory`, `setAction` and `setLabel`, and the last `.a()` becomes `build()`.

The rename must leave behaviour alone, so every argument stays as it is. That includes the literal screen names such as "settings_select_box" and the `getIdentifier` lookup for sound actions in NotifSettingsFragment. This has to happen in every fragment that uses the tracker. I also need to check that `App.getTracker` really returns `Tracker`, or the assignments won't compile. A test should confirm that each screen and click still sends a hit with the same screen name and the same category, action and label.